Playlist loading and expansion report the wrong state. When a playlist read fails, the status stays at LOADING or even turns FRESH, so the UI can't tell that an error happened. Also, AudioService is told about the unexpanded playlist after an expansion, and a cancelled expansion keeps going after reporting the cancel. Failures should show ERROR_LOADING, AudioService should get the expanded playlist, and a cancel should stop there.

In the load path, after `loader.createPlaylist( this )` I set FRESH unconditionally. I never look at `loader.hasFailed()`. When the loader fails without throwing, nothing after it changes the status, so it stays LOADING. No exception path covers this case. I'll pick between ERROR_LOADING and FRESH from `hasFailed()` where FRESH is set now, and add a branch for the case where the load doesn't go down that path but the loader still failed. A cancelled load should still leave LOADING so the caller can report the cancel.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the rest of the method. That probably lets the later status and broadcast code run too. Returning right after the error broadcast fixes that. On success, `AudioService.onPlaylistExpanded( playlist )` passes the input rather than `expandedPlaylist`, which leaves AudioService out of step with the current playlist, so I pass the expanded one. The sibling PlaylistManager variants need the same three fixes and updated comments. Tests should cover these cases:
- A failed read ends in ERROR_LOADING and a cancelled read stays LOADING.
- A cancelled expansion broadcasts exactly one error and never reaches EXPANDED.
- AudioService receives the expanded playlist.